The callback dispatcher no longer builds. Several values it reads, such as the cursor row count, the configured department id, the signed-in flag and the paging binding's append handler, are still read as properties, but the types that provide them now expose them as function calls. The other modules are moving to call syntax for the same values. This file needs to compile again and behave exactly as before. That means the same department filtering, the same create-topic refresh for signed-in users, and the same widget list loading.

Right now this dispatcher uses Kotlin property syntax to read `cursor.count`, `repo.prefUtil.departmentId`, `repo.prefUtil.isUserSignedIn` and `states.append`. The types behind those reads appear to have turned these accessors into plain functions. Property syntax then no longer resolves and these call sites fail. Other files make the same move at their own call sites: `getDepartmentId()`, `isUserSignedIn()`, the display-name getters, and `isAddTopicEnabled()` on the desk common util. I'll follow that pattern here so the whole codebase reads these values one way. I don't want to add property shims that keep both forms alive. It is unclear why `count` and `append` are now called as functions. I'll match their current signatures and not question them here.

Behaviour must not move. In the tickets repository the filter uses `repo.prefUtil?.getDepartmentId()` with the safe call kept. An empty or null id keeps every department. Otherwise only the first department whose `id.toString()` equals the id is added, and then the loop breaks, so no match gives an empty list. The community sync still passes the department id along with the root category ids. The create-topic list is still refreshed only when `isUserSignedIn()` is true. The widget cursor list is still pre-sized from the row count. I'll leave the repeated `getDepartmentId()` calls inline, as the current code reads the value in the check and again on each pass of the loop too. Caching it in a local would be a separate change.

I still need to check that every other dispatcher branch reading these accessors gets converted. A test should check the department filter in three cases: an empty id keeps all departments, a matching id keeps just that one, and an unmatched id yields none. It should also check that the create-topic list refreshes only for signed-in users.